The activity request code, and the service interfaces it calls, use an unclear RxJava type named `w` for their reactive return values. This makes the network layer hard to read and to use. Each request should expose a clearly named RxJava type that matches the fact that it returns one response.

Today `getInfoList(appId, callback)` asks `mService.getInfoList(appId)` for a `w<BaseResult<BasePageResult<List<Activity>>>>`. It then passes that to `doHttpDeal` with `BaseResult::getResult` and the callback. The type name `w` says nothing about how the stream behaves. The same type appears in every Retrofit service, including activity, album, history, search and subscribe, and in `HistorySupport`. Each of these endpoints is a one-shot HTTP call that produces a single result or an error, so `Single` is the natural RxJava type. `Observable` or `Flowable` would suggest multiple emissions that never happen.

The type has to change together in the `ActivityService` declaration and in this caller, or the assignment will not compile. The local variable can keep its name `observable`. I still need to check that `doHttpDeal` in `BaseRequest` accepts a `Single`. I also need to check that the `Single.a(...)` calls in `HistorySupport` resolve. A test should show that `getInfoList` still sends `appid` and passes the unwrapped page result to the callback on success.